Cup, umbrella and rain-background images are set from hard-coded numeric resource IDs with an index added. Those numbers are only valid for one particular build's resource table. Any change to resources can shift them and show the wrong picture or crash. The images should be chosen by referring to the actual named resources, so they stay correct across builds.

Today `playRainAnimation` sets the umbrella with `drinkType + 2131623972` and the rain background with `drinkType + 2131231161`. The cup-setup code in this fragment calls `iv_cup.setImageResource(2131623942 + currCup)` twice. The same cup constant also appears in the cup list adapter and in the drink-confirm dialog. These literals are generated IDs. Once any resource is added or renamed, aapt can renumber them, and the offsets then point at unrelated drawables or at nothing.

I'll replace each literal base with the matching R field: `R.mipmap.ic_umbrella_0`, `R.drawable.bg_rain_0` and `R.mipmap.ic_cup_0`. I'll keep the index arithmetic as it is. A lookup array of resource IDs would be sturdier, but it is a bigger change. Adding an index to the first ID still assumes the variants get consecutive IDs. That probably holds for resources of the same type with names that sort in sequence, such as _0, _1 and so on, but I should check the generated R to confirm. I need to change every caller that uses these numbers, and I should search the project for any other raw 2131… literals. A test should check that each index in the valid range resolves to the expected named drawable.